When a user leaves the title detail screen while a download is in progress, the progress subscription keeps running against a view that no longer exists. This can cause crashes or leaks. Separately, after a download stops, the screen still thinks the title is downloading. Progress updates should stop when the view goes away, and the download state should reset when the download stops.

Right now progressObserver() builds a fresh DisposableObserver<Integer> whose onNext writes progress text into mProgressView. The fragment keeps no reference to that observer, and onDestroyView only calls super. If the observer sits in the HomeActivity's compositeDisposable, which probably happens elsewhere and still needs a look, it outlives the fragment's view, so later progress events touch stale views. Also, updateDownloadStopViews hides the progress view and resets the button text, but it never clears isCurrentTitleDownloading, so the flag goes stale.

I'll keep the observer in a field when progressObserver() creates it. In onDestroyView I'll remove it from the activity's compositeDisposable, which also disposes it, and then null the field. That is better than clearing the whole composite, because other subscriptions owned by the activity must live on. Calling getActivity() there assumes the fragment is still attached, which holds during onDestroyView. If progressObserver() is called more than once, only the last observer gets tracked, which is worth checking. In updateDownloadStopViews I'll also reset isCurrentTitleDownloading to false. A test should confirm that no onNext reaches the fragment after its view is destroyed, and that the flag is false after a stop.